Orders are supposed to allow their pay type to be changed for 31 days after the order time, but orders around 30 days old are already treated as past the limit and can no longer be changed. The cutoff should really be 31 days, so a shop can still correct the pay type on an order that is, for example, thirty and a half days old.

In OrderPageAdapter, exceed31Days parses the order time with AppHelper.stringW3cMillis and compares the age against the literal 2591900000L. That is 100 seconds short of 30 days, not 31, so the method name and the real limit disagree. Anything older than about 30 days counts as "exceeded", and the row probably no longer offers the pay-type change. I'll replace the magic number with an expression that reads as 31 days. It can be written as 31L * 24 * 60 * 60 * 1000. The product is about 2.68 billion, which is larger than an int can hold, so with an int first factor it would overflow before being widened to long. The comparison stays strictly greater-than, so an order exactly 31 days old is still allowed.

For the test, I'll settle an order in OrderListTest dated 30 days and 12 hours ago. That sits clearly between the old and new limits, so it fails under the current code and passes once the limit is 31 days. The test opens the done page ("3") and waits for the row's view holder. It asserts that cb_order_check2 is hidden, clicks tv_amount, and checks that the latest dialog is an UpdatePayDialog.